The folder-wise music screen has public members with misleading or misspelled names: the adapter field is called adapter1, the playback dialog field is mediaplay, the toggle method is tooglePlayPause, and the stop method is stopmedia. These names are exposed to the click, dismiss and play listeners, so the confusion spreads into every file that touches the activity. I want these members to have clear, correctly spelled, conventionally cased names, with every caller updated. The screen's behavior should not change at all. This is a readability cleanup that makes the playback code easier to follow and to search.

The activity keeps a few public members that other classes reach into directly. adapter1 holds the FileListAdapter2 built in onCreate. mediaplay holds the AppCompatDialog that the click listener creates for each playback. tooglePlayPause(String) creates or toggles the MediaPlayer and its timer. stopmedia() stops and releases the player, nulls the field and cancels the timer. The names are the problem. "adapter1" suggests there is also an adapter0 or adapter2, and there is none. "mediaplay" reads like a verb, not a dialog. "toogle" is a typo, and "stopmedia" breaks camelCase. Anyone grepping for "toggle" or "stopMedia" misses them.

I'll rename them to fileListAdapter, playerDialog, togglePlayPause and stopMedia. These names say what each thing is and follow the Java conventions used elsewhere in the class. I considered deprecated aliases that forward to the new names, but they buy nothing here. These are public fields and methods on an activity, not a library API, and the callers live in the same project. A straight rename keeps one name per thing. I'm also not going to restructure anything, for example by making the fields private behind accessors. The listeners assign playerDialog, seekBar and imageView directly, so encapsulating them would be a separate and larger change.

Inside the activity, the adapter is used in onCreate, in updateEmptyView, in the delete paths that call notifyDataSetChanged, in onCompletion, and in LoadFilesTask's post-execute. onCompletion reads the dialog field into a local before dismissing it, and it calls the stop method. onDestroy calls the stop method too. All of these need the new names. The local variable fileAdapter in onCreate stays as it is; it just gets assigned to fileListAdapter.

Outside the activity, FileListClickListener assigns and uses the dialog field to set the content view, show the dialog and attach the dismiss listener. It also calls the toggle method and notifies the adapter through activity.fileListAdapter. PlayClickListener3 calls the toggle method, and FolderWiseDismissListener calls the stop method when mp is non-null. Because Java resolves these at compile time, any caller I miss fails the build rather than misbehaving quietly. That is reassuring. Still, I'll search the whole project for the old names, including layouts or reflection-like string references. Nothing string-based probably refers to them, but the search is cheap.

Behavior should stay exactly the same. The null check on the dialog in onCompletion, the release-then-rebuild of the player, the -1 check on playingPosition, and the timer cancellation when no player exists are all untouched. The existing oddities stay as they are too: the repeated mp == null check inside the toggle method, and the notify after each single removal during a multi-delete. Changing those would mix behavior changes into a rename.

Since nothing observable changes, a test should pin down the flow around the renamed members. Tapping a file should show the player dialog and start playback. Tapping the play button should toggle. Dismissing the dialog should release the player so that mp is null afterward. Completion should dismiss the dialog and clear the enabled flag on the playing row. Loading a folder should populate the list and show the empty view only when the adapter has zero items. A clean compile of all the listeners is the main guard that the rename is complete.